The instrumentation tests are coupled to app internals: the base test case casts the container fragment to the concrete text fragment class, and the launcher test reads channel rows through specific view ids. Tests should depend less on these internals, so UI refactors don't break them.

Today `textFragment()` fetches the fragment in `R.id.container` and casts it to `TextFragment`. Its only use in this file is `shownPage()`, which walks that fragment's child fragment manager and returns the `PageFragment` whose menu is visible. `getChildFragmentManager()` exists on plain `Fragment`, so the cast adds nothing but a compile-time tie to the class and a possible `ClassCastException` if the container ever holds something else. I'll drop the helper and its import and look the fragment up inline as a `Fragment`. One edge case stays the same: an empty container still yields null and fails on the next call, as it does now.

The `Launcher` test has the same problem. It walks `list()` children and pulls text from `R.id.station_title` and `R.id.station_description`. I'll have it use the `rows()` strings instead, replacing the `|` separator with a space. That changes the printed format from "title (description)" to space-separated text, which is fine for a diagnostic print. Its `ListView`/`TextView` imports go away. I still need to check that nothing else calls `textFragment()`, and that `shownPage()` still finds the visible page after paging.